The derived accessors on Credential, acquirerStr and mccSendableCode, are meant to stay out of serialized JSON and XML. Today they carry an annotation whose name and import are unclear, so they may be written or read as fields. They should be ignored again, as they are across the shared models.

Credential annotates the getters of acquirerStr and mccSendableCode with @get:l_2, imported from com.fasterxml.jackson.annotation. No Jackson annotation has that name, so it probably does not resolve, or at least does not tell Jackson to skip the properties. Both are computed views: acquirerStr reads acquirer?.tag and mccSendableCode reads mcc?.mccode or falls back to "". If they were serialized they would duplicate the real acquirer and mcc data, and during deserialization their setters could run. The same unclear name appears across request, operation and template classes alongside odd XML annotations, so I will restore the standard names everywhere in one pass. In this file that means importing JsonIgnore and putting @get:JsonIgnore on both getters.

I am keeping the use-site target at get: to match the other files, not moving it to the field. These properties have custom accessors, and as far as I can tell they have no useful field to target. A test should serialize a Credential with acquirer and mcc set and check that neither acquirerStr nor mccSendableCode appears in the output. It should also check that with no MCC set, mccSendableCode still returns an empty string and no field is emitted.